The particle emitter's builder API says the opposite of what it does. Calling `emit(fadeTime)` does not emit anything; it only makes particles fade out near the end of their life. `addInitializer(...)` does not set a particle's starting state; it adds an effect that runs every frame over the particle's lifetime. Inside the class, the two lists are also named the wrong way round. Anyone reading or chaining these calls gets misled. The fade call should be `fadeOut(fadeTime)`, and lifetime effects should be added with `addModifier(...)`. Existing callers should be updated, and particle behaviour must stay exactly the same.

Right now the emitter keeps two raw lists. The one called `modifiers` collects what `addRange`, `addScale`, `addRotation` and `addAcceleration` create. When a particle is activated, that list is walked, each entry is cast to `InitModifier`, and `initParticle(particle, random)` is called on it, after `particle.reset()`. The one called `initializers` collects the `FadeModifier` built in `fadeOut(fadeTime, interpolator)` and whatever is passed to `addInitializer`. That list is handed to `particle.setAnimation(elapsedTime, ...)`, so it holds the per-frame effects. The names are simply swapped relative to what each list does. The public methods `emit(long)` and `addInitializer(ParticleModifier)` carry the same confusion outward to callers.

The fix I want is a pure rename with no change in behaviour. I'll swap the field names so `initializers` holds the `InitModifier` objects and `modifiers` holds the `ParticleModifier` objects. That means swapping the declarations, the construction order in the private constructor, the loop that calls `initParticle`, the argument to `setAnimation`, the four `add*` setup methods, and the `FadeModifier` insertion. The single-argument `emit(long)` becomes `fadeOut(long)`, an overload next to the existing `fadeOut(long, interpolator)` that it already delegates to with a `LinearInterpolator`. `addInitializer` becomes `addModifier`. The name `emit` is especially misleading next to `burst`, since it reads as if it releases particles.

I considered keeping the old public names as deprecated aliases. The callers I know of are the water-drop animation listener and the emitter test, and both are easy to update, so a clean rename seems better than leaving misleading entry points around. Any other callers of `emit(long)` or `addInitializer` elsewhere in the project still need a search before I drop the old names. I'd rather break the build on a stale call than keep a confusing alias. While touching the listener, I'll rename its local `de` to `emitter`. I'll also clear the stray double semicolons on `initialRotation` and `rotationSpeed` in `Particle`.

Edge cases are mostly about not changing behaviour by accident. The `reset()` call must still run before the init loop, so scale and alpha from an earlier run don't leak in. The setup effects must still go through `initParticle` before `setOrigin`. The fade window stays `duration - fadeTime` to `duration`. The cast to `InitModifier` stays on the list that only the setup methods fill. If I mixed up even one `add` call during the swap, a `ParticleModifier` would reach that cast and fail at runtime, or a range would be silently ignored. So every call site gets checked against the list it now targets.

For testing, the existing burst test chains range, rotation, acceleration, scale, fade and a `ScaleChangeModifier`, then inspects `activeParticles` and `pool`. Updated to `fadeOut(500)` and `addModifier(...)`, it should pass unchanged. That shows the range, rotation and scale still shape the particles at start, the scale change and fade still apply over time, and particles are still returned to the pool. If the test reads fields by reflection, it should use the field names after the swap.